FireButtonPresenter is hard to read and maintain because it calls its router and its reactive streams through short, unclear names. The router type is `p.a.a.f_2`, streams are chained with `u0`, `Q0` and `P0`, and the fire guide is opened with `router.d(...)`. Nobody can tell from the code what a call does without looking up the library. Please have the presenter use the real names from the navigation and RxJava libraries, in line with the neighbouring presenters and controllers. Behaviour must not change, and its callers should pass the same navigation router the rest of the app uses.

Right now the presenter keeps a field of type `p.a.a.f_2` and takes one in its last constructor parameter. `openFireGuide` calls `router.d("ZALVERO_FIRE_GUIDE")`. Every observe method takes an interactor stream, applies `u0(AndroidSchedulers.mainThread())`, then `Q0(onNext, onError)`, and passes the error consumer as a `LambdaConsumer` around one of the error-logger singletons. `sendEmoji`'s login gate on `interactor.authIfNeeded()` uses `P0` instead. The code works, but each of these calls needs decoding before it can be understood. That matters most when someone has to check threading or navigation.

Where it is used, `f_2` is clearly the Cicerone navigator, so it is really `ru.terrakok.cicerone.Router`, and `d(screenKey)` is `navigateTo`. The sibling `BroadcastController` uses `c()` for `exit()`. `u0` with a scheduler argument is `observeOn`. `Q0` with two consumers is `subscribe(onNext, onError)`. `P0` sits on `authIfNeeded()`, which is probably a Single or similar source, so it maps to that type's `subscribe`. `PlayerPresenter` uses different letters (`z`, `G`, `q`) for what are plainly `observeOn`, `subscribe` and `compose`. That confirms the letters are not stable across source types and have to be read from context, not replaced blindly.

I am renaming to the real library API, not wrapping the cryptic calls in local helpers with readable names. A helper layer would leave two vocabularies in the codebase. The other presenters also need the same treatment: `BroadcastController` moves from `e.a.a.e.b` to `Trackable` with `connect`/`getSubscriptions`, `PlayerPresenter` and `CommentListPresenter` switch to `Router`, and `CommentListPresenter` switches to fastadapter's `ItemAdapter`. So this class should match them directly. Nothing about scheduling or ordering changes. Each observe method's stream still goes through `observeOn(mainThread)` before the same consumers, and the constructor still checks arguments for null before setting fields and starting subscriptions.

The public constructor signature changes because the router parameter type changes. Every place that builds a `FireButtonPresenter` has to supply a `ru.terrakok.cicerone.Router`, probably a fragment factory or DI module, and I still need to find and update those. The same applies to the construction sites of `PlayerPresenter` and `CommentListPresenter`. If the app still provides the router under the old type anywhere, that binding has to move too, or the build will break.

There are a few things to watch. `Intrinsics.checkNotNullExpressionValue` messages quote source text such as "Timber::e". They are diagnostic strings only, so I leave them as they are. The `LambdaConsumer` error loggers keep their exact types, so error reporting is unaffected. I should also make sure the `subscribe` overload chosen after renaming takes two consumers. With lambdas as the first argument, Java overload resolution could pick a different signature if the types are ambiguous. The compiler will catch that, but I should check the lambda-based observers compile without casts.

For tests, I would build the presenter with a mocked `Router` and check that `openFireGuide` calls `navigateTo("ZALVERO_FIRE_GUIDE")` exactly once. Using a trampoline main-thread scheduler, I would push values through a few interactor streams, such as likes count and selected emoji, and check the view receives `setFireCount` and `setEmojiState` with the emitted values. I would also check that an error on one stream is handled by its logger, not passed to the view. Finally, a test should show that `sendEmoji` forwards to `buttonInteractor.sendEmoji` only when `authIfNeeded` reports a logged-in user.